Several interview upload services hard-code two magic strings. One is the "EVENT_INTERVIEW_SERVICE_DONE" event name they post on EventBus when an upload chain finishes. The other is the "Compressed_" marker they use to locate and delete the original recording behind a compressed copy. Each service repeats these literals independently. A typo in any one of them, or a future rename, would silently break the done notification or leave original video files on the device. I want every service to refer to a single shared definition of each value, so they cannot drift apart and behaviour stays exactly as it is now.

Today InterviewUploadServiceAmazonS32 posts new Event("EVENT_INTERVIEW_SERVICE_DONE", jobID) from several places. These are the network-error path of the specific phase, the success branch, the deleteInterviewFromDB path that shows the upload_not_success notification, the branch for response codes 0, UNHOST_EXCEPTION and 20001, and the catch-all exception branch. Each post sits behind interviewType == 2. Its cleanup loop deletes every URI from dbHelper.getVideoURIMap(jobID). If the URI contains "Compressed_", it also deletes the URI with that text stripped. The sibling services S31, S33 and S37 do the same things with their own copies of those literals.

The problem is duplication of string contracts. The event name has to match whatever subscriber compares against it. The compressed marker has to match whatever code names the compressed file, probably the compression step in CommonUtil or nearby. Nothing ties the copies together, so a single mistyped character compiles fine and fails at runtime with no warning.

I could add a private constant in each service. That removes repetition within a file but still leaves one copy per file, so it doesn't solve cross-file drift. I'll put the event name in a constants holder in the eventbus package, EventConstants.EVENT_INTERVIEW_SERVICE_DONE. I'll expose the prefix as CommonUtil.COMPRESSED_PREFIX, next to the utilities the services already use. Each service then imports EventConstants and swaps each literal for the constant. The values must stay byte-identical to the current strings, so the rule that only interviewType == 2 posts the event and the deletion behaviour don't change. I need to check that COMPRESSED_PREFIX is exactly "Compressed_" and that the producer of compressed file names uses it too. Otherwise the contract is still split.

There are edge cases to keep in mind. String.replace strips every occurrence, including one in a directory name, as a comment in S33 notes. That behaviour carries over unchanged because I only swap the argument. Event subscribers, probably in an activity, still compare against a literal somewhere. Those comparisons need a look and should move to the same constant. Otherwise the refactor covers only the producer side. The other service variants not in front of me also need the same substitutions so no literal survives. A project-wide search for both strings will confirm that.

A test should pin both constant values to their current text. It should also check that a service with interviewType == 2 posts an Event whose name equals EventConstants.EVENT_INTERVIEW_SERVICE_DONE with the right jobID, and that one with interviewType == 1 posts nothing. For cleanup, given a stored URI like /x/Compressed_q1.mp4, both it and /x/q1.mp4 should be deleted. A URI without the prefix should delete only itself.